The travel payment view model no longer builds against the current travel repository, idempotency store and payment UI state. Several calls use parameter names the repository no longer accepts, the store's removal call has a different name, and the state no longer carries a separate pay-launch request field. The refund lookup also refers to a parser that now lives with the travel screen and takes a different argument. Payment polling, point changes and payment completion should compile and behave as before: the same lookups, the same one-shot state clearing, and the same clearing of pending payment keys.

Today `TravelPaymentViewModel` calls the repository with named arguments that no longer match its signatures: `fetchOrdersByNumbers(orderNumbers = …)`, `fetchOrderDetail(orderNumber, orderType, bookType)` and `fetchPaymentStatus(paymentId = …)`. It clears pending payment keys with `idempotencyStore.remove(key = …)`, and it resets `payLaunchRequest` in `resetState` and in the point-change copy, although the state now only has `payLaunchUri`. It also calls `parseRefundRecords(root = info)` as if that function were local. All of these are build breaks, not behaviour choices, so my goal is to fit the calls to the current APIs and leave the control flow alone.

For the repository calls I only rename arguments. `fetchOrdersByNumbers` takes `orderNos`. `fetchOrderDetail` takes `orderNo`, `travelKind` and `orderId`, and I keep the same values: the order number falling back to `mainOrderNo`, "FLIGHT" or "TRAIN" from the ticket type, and "local" for trains or null otherwise. The third slot is now called `orderId`, yet it still gets the value that used to go in as `bookType`. That mapping needs a look in the repository before I rely on it. `fetchPaymentStatus` now takes `orderNo`, and I pass `paymentId` into it. I should check that the repository really expects a payment id there despite the parameter name. The map returned by the order lookup no longer gives a plain string, so I call `toString()` on the value before `applyOrderStatus`, which still takes a string.

The refund parser now lives in `TravelScreenKt`, so I import it from there. It takes a wrapped value instead of the raw pay info, and `ng.m_2.of(info)` is what produces that wrapper. The helper's name is unclear, so I should confirm that `of` wraps the same JSON root the old `root` argument got. Otherwise `firstOrNull` matching on `orderNo` will quietly stop finding records. I could copy the parser into the view model instead, but a second copy would drift from the screen's version, so I call the shared one.

On the idempotency store, `clearPending` replaces `remove` at all three call sites. The keys stay the same: "payment.$mainOrderNo" when points change, with `mainOrderNo` falling back to `orderNo`, and "payment.${result.orderNo}" after a status update and on success. The key still falls back from `mainOrderNo` to `orderNo`, so the point-change path keeps the key it used before. Whether `clearPending` matches the old removal exactly, or only drops a pending marker, is worth checking in the store.

Dropping `payLaunchRequest` from the two `copy` calls only works because the field is gone from the payment UI state. `resetState` still clears only `errorMessage` and `payLaunchUri`, as its comment says, and the point change still clears `paymentId` and then restarts polling. The submit-order state is getting a no-argument constructor for its Kotlin view model at the same time. That suggests the state classes and their view models are being lined up together, so any other view model that touches `payLaunchRequest` probably needs the same change.

A test should check the polling path. For a train, the order status from the lookup should reach state as text. The detail call should get the right kind and the "local" value. A refund record whose `orderNo` matches the chosen number should be picked through the shared parser. A blank `paymentId` should skip the payment-status call. After success or a points change, `clearPending` should get the expected "payment." key.